The remote stub classes, LoginSessionHomeObject_Stub and the other home and object stubs, wrap every result of `_call(...)` in a cast to `Object` before storing it in a local declared as `Object`. The cast does nothing. It clutters code that people read when they trace remote calls, and compilers and linters flag it as a redundant cast. I want these stubs to read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same calls, the same returned values, the same exceptions.

In LoginSessionHomeObject_Stub, each method declares `Object retVal;` and then assigns `retVal = (Object) _call(someId, params)`. The methods affected are the two create variants, getEJBMetaData, getHomeHandle and the two remove variants. Where a value is returned, the real narrowing happens on the next statement, for example the cast to LoginSession, EJBMetaData or HomeHandle. The `(Object)` cast on the assignment is therefore redundant. `_call` probably already returns `Object`, since the result is assigned to an `Object` local and then downcast, but I'll confirm its declared return type before editing. If it returned something narrower, dropping the cast would still compile, because any reference widens to Object.

I'll remove only the `(Object)` prefix on those assignments. I'm leaving the separate `Object retVal;` declaration alone, along with the narrowing casts on the return statements and the `InvocationTargetException` handling. In the remove methods retVal is assigned and never used afterwards. Deleting that variable would be a larger edit than the task asks for, so I'm not doing it. The same pattern appears in ConnectorHomeObject_Stub, RoleHomeObject_Stub, UserHomeObject_Stub and LoginSessionObject_Stub, and probably in the other stubs too. All of them need the same mechanical edit so the generated-style code stays uniform. I also need to search the remaining stub classes for any leftover `(Object) _call(` occurrences.

No runtime behaviour should differ, because a cast to Object never fails and emits no check. A test should confirm that each stub method still returns the `_call` result narrowed to its declared type. It should also confirm that a `null` result is still returned as `null`, and that a result of the wrong type still raises ClassCastException at the return cast, exactly as before. Beyond that, the stubs only need to compile without redundant-cast warnings.